In the add-card screen, the spinner adapters are named `adapter` and `adapter1`, and the index-lookup helper takes a parameter called `myString`. These names say nothing about their purpose, so the prefill code is harder to read than it should be. The names should show which adapter feeds the state spinner and which feeds the country spinner, and that the lookup matches a code. Behaviour must not change.

In onCreate I build two SpinnerDataAdapter instances. The one called `adapter` comes from the state array and is set on `spn_card_state`. The one called `adapter1` comes from the country array and is set on `spn_card_country`. A reader has to check which array each one wraps. I'll rename them `stateAdapter` and `countryAdapter`. Both are local, so nothing outside the method depends on their names. `getIndex(Spinner, String myString)` loops up to the spinner's count, takes each `arrayData` entry, trims it, splits it on "-", and compares the first part to the argument ignoring case. That means the argument is really a code prefix, so `code` is a better name than `myString`. The renames follow the same cleanup happening in the other activities, such as `tr1` to `row` and `alertDialog1` to `alertDialog`.

This is a rename only. I'm leaving the logic alone, even though `getIndex` falls back to 0 when nothing matches and depends on `arrayData` lining up with the spinner's adapter. The doc comment already states that contract, and changing it would go beyond this cleanup. Callers of `getIndex` pass arguments by position, so they need no edits. I should still search the file for any other use of `adapter` or `adapter1` before renaming. No new test is needed. The existing prefill behaviour, where a code selects the matching state entry or index 0 when absent, should stay exactly as it is.